The toolbar setup in the Home screen and several other activities calls the support action bar through single-letter methods `a` and `b`. Nobody can tell which setting each call changes, and it breaks against the real ActionBar API. The calls should use the documented ActionBar names so the code compiles and reads clearly.

Today `onCreate` calls `getSupportActionBar().b(true)`, then `a(true)`, `a("Home")`, `a(s)` with a SpannableString, and `a(id)` with a Drawable. The overloads only make sense when matched to their intent: the up-arrow flag, the show-home flag, the plain title, the white-coloured title, and the custom up indicator loaded from `R.mipmap.ic_arroww`. So I map `b(true)` to `setDisplayHomeAsUpEnabled`, the boolean `a` to `setDisplayShowHomeEnabled`, both title overloads to `setTitle`, and the Drawable overload to `setHomeAsUpIndicator`. Call order and arguments stay the same, so the styled title still replaces the plain one.

I could wrap this in a shared helper, but each activity sets its own title string and local variables. A one-to-one rename keeps behaviour identical and easy to review. The same pattern repeats in SalesSummaryReportActivity, SearchNumberActivity, BalanceReverseActivity, BrowsePlansActivity, ChangePasswordActivity, BalanceRequestReportActivity, HelpActivity and probably others, so those get the same treatment. A manual check should confirm that the back arrow, the white title and the `txtHeader` text still appear.